The home control classes, such as the remote-control, on/off and preset-message cards, call list and set helpers through an unclear `KtCollections` holder. They should use the standard Kotlin collection helpers directly instead. The remote-control card is the main case. It builds its device list, key set, capability and command lists, and its button tile entities this way. It also looks up a navigation key by index with a safe get that returns null when the index is out of range. Behaviour must stay exactly the same, including null for an out-of-range mode index, which leads to the unsupported-value log.

Right now `GenericRemoteControl` routes every collection helper through `KtCollections`. The constructor stores `KtCollections.listOf(device)` in `devices`. The card builder turns `keys` into a set for `RemoteControlTemplate`. It wraps `Capability.REMOTE_CONTROL` and `LightCapability.CLICK_REMOTE_CONTROL_BUTTON` in single-element lists for `HomeCoreControlMetadata`. The action path returns a one-element list holding a `TileEntity`. Why that holder exists is unclear. It also lumps array and collection operations into one place, which the real Kotlin library keeps apart.

My plan is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` and point each call at the right one. `listOf` and `toSet` go to `CollectionsKt`. The index lookup on `NavigationKey.values()` goes to `ArraysKt.getOrNull`, because the receiver is an array and not a collection. I could put everything on `CollectionsKt` to keep it to one import, but `getOrNull` on an array belongs to `ArraysKt`, so that would be wrong. I also don't want to replace these calls with `java.util` equivalents such as `Collections.singletonList`. That would not change which list types come back, since Kotlin's single-element `listOf` already returns a `Collections.singletonList`. It would, however, leave the sibling controls using a different style, and they are moving to `CollectionsKt` as well.

The edge case I care about is the mode index. `value` comes straight from `ModeAction.newMode`, and the comment says an out-of-range index gives null instead of throwing. `ArraysKt.getOrNull` returns null for a negative index or one at or beyond the array length. That null then misses in `buttonNames`, `buttonName` stays null, and we reach the unsupported-value log, as before. Nothing else in the control logic needs to change.

The same replacement has to happen in `GenericOnOffControl` (`listOf`, `firstOrNull`, `lastOrNull`), in `PresetMessagesControl`, and probably in other controls that use the holder. Each needs its own import. Once nothing references `KtCollections`, it can probably be dropped, but I'll check for remaining users first. A test should cover three things. First, the card data still carries the key set and single-element capability and command lists. Second, a valid mode index produces one `TileEntity` with the matching `RemoteButtonParameter`. Third, a negative or too-large index returns the fallback and does not throw.